When a shopper marks a product as a favourite and then changes the basket, every card gets redrawn. The newly favourited product should still show its heart afterwards, and this should hold both in the catalogue list and on the wish list. If the heart drops after a basket change, the next tap on it does the wrong thing instead of removing the item from the wish list. The favourites job test should check exactly this behaviour.

The current test taps the heart on the second catalogue row and then asserts straight away that the server wish list holds 107. It then adds the first row to the basket and checks that the heart on row one is still on. On the wish list it only taps the heart off and checks the server and the adapter count. Nothing there proves that the heart is on right after the tap, before the basket resync. The wish-list screen's own basket resync is never exercised, so a heart that is lost there would go unnoticed. The test name also does not say what is really being pinned down, which is that the heart is kept.

I'll rename the test to say that the favourite keeps its heart. I'll assert heartOn for the row right after the tap, then again after the basket change, and only then compare serverWishlist. On the wish list I'll tap add_to_basket on the Cheddar Cheese row, pump, and assert that its heart is still on before tapping it off. Asserting the adapter count of zero before the empty server list puts the visible outcome first. The server check stays as a second confirmation. I'm not changing app code in this test, so whether the wish-list adapter resyncs hearts from the stored favourites still needs a look.